Several places open SharedPreferences with a bare literal 0 as the mode, for example the policy agreement flag stored under "fre_splash". A reader has to know that 0 means private. The mode should read as Context.MODE_PRIVATE everywhere, with stored data and behaviour unchanged.

In PolicyAgreedObserver, after showMainFragment the code calls getSharedPreferences("fre_splash", 0) and then commits policy_agreement as true before PolicyManager starts. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent stays hidden. The same pattern shows up in FreMainActivity, RecentCheckHelper, SaveCheckTimeObserver, CleanCooldown, EvaluationCooldown, ResultLaunchRunnable and ToolTabController. Some of these sit right next to checkNotNull messages that already mention Context.MODE_PRIVATE, which makes the bare 0 look inconsistent.

I'll switch each call to the named constant and add the android.content.Context import in files that lack it, such as this observer, FreMainActivity and ResultLaunchRunnable. A shared helper or constant holder would be more indirection than a one-token clarity fix needs. File names, keys and the synchronous commit() calls stay exactly as they are, so readers and writers (for example the "battery" time and the "fre_network_evaluation" keys) keep matching. Behaviour doesn't change, so there is nothing new to test. A check that the agreement flag is still written to "fre_splash" before the services start would be enough.